Several helper methods and local variables in the history screens carry names that are misspelled or misleading, which makes the code hard to read and maintain. One clears every selection but is named like a typo of "set check fails". Another sends a delete request but its name drops a letter. Local strings that collect ids or positions are all called "flag". The names should describe what the code does, and the behaviour must stay exactly the same.

In this activity, leaving edit mode calls `setChckFails`. That method loops over `data` and sets every item's select flag to false, so the name says nothing useful about what it does. The confirm dialog's OK handler calls `fetchelQuery(id)`. That method shows a progress dialog and sends a `HttpStore.delQuery` request, so it is a delete fetch with a dropped letter. `getDelSelectedData` and `getDelSelectedPosition` each build a comma-terminated string, one of ids and one of ascending indices, in a local named `flag`. That name hides what the string holds.

I'm renaming these to `unselectAll`, `fetchDelQuery`, `ids` and `positions`. Everything is private, so a plain rename inside the class is enough and no wrapper or deprecated alias is needed. The comments already describe behaviour, for example that every id is followed by a comma and that indices come out ascending for back-to-front removal. Those comments stay as they are. The loop bodies, the trailing comma and the index order stay exactly the same, because the delete handler depends on the order.

The same copy-pasted names live in the sibling activities: the publish history, collection and search screens. I'll rename them there too so the project reads consistently. Those renames are also private, but every call site still needs a look so nothing refers to the old name. Any public rename in the same effort is different, because callers in other classes must be updated together. That covers the `SearchActivity` opener and the `CommonUtils` and `TimeUtils` helpers, and the existing `CommonUtilsTest` has to use the new names. There is no behaviour change to test. What matters is that the project still compiles and the existing tests still pass against the renamed methods.